Push action names are hard-coded as string literals wherever push messages are built or parsed, for example "Push_test_print" in the print settings test push. A typo in one place silently breaks matching with the server. The names should come from a single shared definition.

Today sendTestPush in SettingPrintViewModel builds a BasePushBean, sets its action to the literal "Push_test_print", serializes it with Gson and sends it to AppSettings.getRemoteUrl(). MainViewModel has the same habit. It compares incoming actions against "pwd", "Push_Setting", "get_ok" and "push_print", and sends "get_num". The casing is inconsistent across these names, so a misspelling is easy to make and hard to spot, and nothing ties a sender to the matching receiver.

I am moving every action name into one PushAction holder and pointing both files at it. Each constant must keep the exact string value, so the wire format stays the same. The test push in particular must still send "Push_test_print" with its odd casing. Other places that build or parse pushes probably need the same treatment and still need a look. A test should check that the serialized test push carries exactly "Push_test_print", and that each incoming action still goes to its matching branch.